The add pages for apps, contacts and sites each pass their shortcut type up to the shared base page through constructor plumbing, even though each page only ever has one type. The app page also builds a fuller launch intent than it needs. I want this simplified without changing what gets saved or launched for users.

Right now AddAppShortcut's no-arg constructor calls super(ShortcutType.APPS), and the base AddShortcut keeps that value in a protected final type field. getGestureName reads the field. Every subclass has exactly one type, so the field and constructor add nothing. The sibling pages and the MainEdit list fragments follow the same pattern. I'll drop the constructor and have getGestureName pass ShortcutType.APPS directly. That is simpler than keeping the field and having the base class look the type up. This touches AddShortcut, AddSiteShortcut and AddContactShortcut as well. The Android framework still gets the implicit public no-arg constructor it needs for fragments.

For the intent, I'll set only the class name from the activityInfo's packageName and name, and drop ACTION_MAIN and CATEGORY_LAUNCHER. The explicit component is what picks the activity. Two things still need a look. First, an activity that checks its action may now see none. Second, app shortcuts already stored with the old intent form probably still decode through GestureName, but I should confirm that. The test should pin down that a drawn app gesture saves and launches an intent whose component class is com.beta.Main.